The app tests start each test as if in a fresh process, but the networking singleton survives from one test to the next. A previous test's Volley requests can stay pending, and their replies go to a looper that has since been cleared, so state leaks between tests. Tests also have no way to wait until the app's outstanding requests have been answered. The personal tab test, for example, taps the check-in button while the tab's own check-in status request may still be in flight, which makes the test flaky. Each test should start with no leftover requests, and a test should be able to wait for all its requests to be answered before acting.

The base test class already resets the process-wide singletons in its before-test setup. It clears the database and preference holders through reflection and calls DialogManager.clearDialogs(). RequestManager is not handled there. It keeps a static instance that holds a Volley RequestQueue, so a queue created in one test carries over to the next. Requests still pending when a test ends have replies aimed at a main looper that no longer exists. Their worker threads may keep running, or they may answer into the next test.

In the setup I'll read RequestManager's private "instance" and, if it is present, its "requestQueue" field. I stop that queue, then set the instance to null. That follows the reflective pattern the class already uses for the preferences holder. I keep the lookup in a small private helper that returns null when no request has been made yet, because the first test, or any test that never touches the network, has no instance. The reflective field names are assumptions I still need to check against RequestManager.

For waiting, the class already has waitFor(BooleanSupplier), which runs the main looper until a condition holds. I'll add a static method that waits until the queue's mCurrentRequests set is empty. This reads a private Volley field, which is fragile across Volley versions. I can't think of a public API that gives "all replies delivered", and mCurrentRequests is probably cleared only when the request finishes, after delivery. I'll treat a null queue as already drained. A reflective failure becomes an AssertionError, as in the existing code.

PersonalFragmentTest has to call the new wait before it taps person_sign_btn. Opening the tab requests today's check-in state, and that reply must land before the tap, or it could overwrite the score or the button's visibility. After that change, the test should show the tap moving the score to 125分 and hiding the button every time. No stale requests from an earlier test should appear in a later one.